The journey screen's login and logout event-bus handlers stay subscribed after the fragment's view is torn down, but they touch bound views. When a login or logout event arrives while the fragment is on the back stack, the handlers can act on views that have been released. The handlers should stop receiving events once the view goes away.

Right now loginSubscription and logoutSubscription are created in onCreateView and only released in onDestroy. onDestroyView already unsubscribes journeySubscription after unbinding, with a null check because unbind has just nulled some fields. Since the login and logout handlers work on bound views, there is a window between onDestroyView and onDestroy, and probably a back-stack pause, where an event can reach views that no longer exist. When the view is recreated, onCreateView creates fresh subscriptions while the old ones are still live. Moving the release into onDestroyView pairs it with where the subscriptions are created.

I'll unsubscribe both in onDestroyView with null and isUnsubscribed guards, like the journeySubscription guard. I'll leave the onDestroy block in place, since calling unsubscribe again does nothing, and correct its comment so it no longer says the subscriptions are released there. A test should emit a login or logout event after the view is destroyed and check that no handler runs. It should also check that recreating the view does not leave two active subscriptions.